The page analytics calls in ReserDetailActivity and many sibling screens use a class, com.b.a.b, whose one-letter methods make it hard to tell which call starts or ends a page. They should use the analytics SDK's readable, documented calls with unchanged page names, so tracking stays correct and maintainable.

Today onResume calls com.b.a.b.a("预约详情") and then com.b.a.b.b(this), and onPause calls com.b.a.b.b("预约详情") and then com.b.a.b.a(this). The class name is unclear, and the methods are overloaded by argument type, so a and b each mean one thing for a String and another for an Activity. That is easy to swap by mistake. I'll import com.umeng.analytics.MobclickAgent and map the calls by argument type. In onResume, a(String) becomes onPageStart and b(Activity) becomes onResume. In onPause, b(String) becomes onPageEnd and a(Activity) becomes onPause.

I'm keeping the page strings exactly as they are. The existing comment says start and end must use the same name to pair up, and renaming a page would also break continuity in the reports. The call order stays as it is, after super.onResume() and super.onPause(). The same rewrite applies across the other activities, including ReserSuccessActivity, BuySuccessActivity and InformedActivity, where the agentWeb lifecycle calls stay in place. In files that import b directly, that import has to go. A test should check that each activity sends a matching onPageStart and onPageEnd with the same name, and that onResume and onPause go to the right lifecycle events.